The packet formatter picks which packet class to build by switching on bare numbers such as 1, 2, 4 and 13. Nothing at the switch says which number means which packet type, so readers have to cross-reference, and the codes can drift from the type codes defined on Packet. I want the dispatch to read in terms of the named packet types, with the same objects built as today.

Right now getPacket matches the incoming byte against literal values 1, 2 and 4 through 13 and returns a new DefaultTransportRequestHandShake, DefaultPayload, ReturnPayload, InvalidConnectionPacket and so on. The mapping works, but it lives only in those literals. Packet already declares named type codes like TRANSPORT_REQUEST_HANDSHAKE, PAYLOAD, NACK and ACK, so the simplest fix is to use those in each case label rather than adding a separate enum or lookup table, which would mean touching every sender.

For this to compile, each constant has to be a compile-time constant that fits a byte switch. Each must also hold exactly the number it replaces: TRANSPORT_REQUEST_HANDSHAKE must be 1, INVALID_CONNECTION_PACKET must be 13, and so on. If two constants share a value, the switch won't compile. I'll check the declarations on Packet before relying on them. The returned objects don't change, including both NACK and ACK building an ACK, and the default branch stays as it is. A test should call getPacket with each known type code and check the class of what comes back, plus one unknown code such as 3 to pin down the default path.